The pitch setting on the audio player is ignored. Playback always runs at default pitch, and when a player is first built it also ignores the configured speed. Audio should honour the requested speed and pitch from the first play, and after any later parameter update.

Today the play path copies config.speed, config.volume and config.pitch straight into the current fields and applies nothing to ExoPlayer then. When the player is created, only volume is set from currentVolume, so a new instance starts at default speed and pitch. In the update path, playbackParameters.withSpeed(newSpeed) changes only the speed and keeps whatever pitch was there before, so newPitch is stored but never reaches the player.

The fix is to build a full PlaybackParameters(speed, pitch) wherever parameters are applied. That means in the update path, and when the player is built from currentSpeed and currentPitch. The play path should also go through setPlaybackParams rather than assigning the fields by hand, so an existing player gets the new values right away. I should check that setPlaybackParams handles a null exoPlayer and takes its arguments in the order speed, pitch, volume.

A test should check that a non-default pitch and speed given to play are reflected in the player's playbackParameters, both for a fresh instance and after a later update.